Two faults need fixing and pinning down in the menu tests. Sending a new intent to the main screen after a language change crashes it. The rating prompt's two-day wait restarts on every resume once the app has been opened, so the prompt never appears for regular users. The language must stay applied, and the wait must count from the last time the prompt was shown.

In `BaseActivity`, when a stored `ratingLastShown` exists and `UserUtils.openCount >= 1`, the current time is written back on every resume, whether or not 48 hours have passed. A user who resumes often therefore keeps pushing the window forward, and the prompt never shows. I will write the time only when `elapsed` is true. The first-resume branch, which only records the time, stays as it is. In the rating test I capture the stored value after `lastShown(1, …)`, set `openCount` to 1, and pause and resume. The test then asserts that no dialog appears and that `ratingLastShown` is unchanged. The existing steps with three days and `openCount` 0 follow afterwards.

`MainActivity.onNewIntent` calls `super.attachBaseContext(baseContext)` again. The base context is already set, so this throws `IllegalStateException`. I will wrap that call and ignore the exception rather than let it crash the activity. The language test currently opens the relaunched activity through the `open` helper, which probably never delivers a new intent. It should build the activity with a controller, call `newIntent`, and then check that the Spanish menu titles are still there.